The multi-wallpaper detail screen no longer matches its base activity and the shared progress-bar helper, so it fails to build or never gets its player configured. It needs to fit the updated base-activity and progress-bar APIs so the screen sets up its player and shows progress while it finishes.

Right now MultiWallpaperDetailAct overrides setupPlayer from BaseActivity and calls its super, then finds the StyledPlayerView and turns off the controller for the wallpaper bean. It also calls AppStateManager.showProgressBar with a named argument called activity. Both appear to have changed elsewhere. The base class probably now offers setupViews as its setup hook, and showProgressBar probably takes a context parameter instead of activity. With the old names, the override has nothing to override and the named argument no longer resolves, so the file won't compile.

I'll keep the body exactly as it is: the super call first, then the player configuration inside the wallpaperBean let block. Only the override name and the argument label change. Passing this@MultiWallpaperDetailAct still works as a context, so the delayed close and finish keep behaving the same. I still need to check that setupViews in the base class runs early enough that playerView is already inflated. A test should confirm the player view has useController false after setup, and that the progress bar shows and then closes when the screen finishes.